The breadcrumb composable and several screens around it (case detail sheet, record sheet, case detail card, print action) each call their own copies of the same small helpers. Those copies live in different packages under different names: a key-hash updater that is sometimes `updateHash` and sometimes `combine`, and a string joiner that is sometimes `concat`, `append`, `buildPath` or `urlWithParams`. This duplication makes the code hard to follow and keeps the set of references that must resolve needlessly large. Every caller should use the one shared set of helpers. What each screen draws and builds, such as the breadcrumb text, links and file names, must not change.

Today the breadcrumb lambda builds its layouts through three imported helpers. `HashCombiner.updateHash` writes the composite key hash, but only when the composer is inserting or the remembered value differs from `keyHash`. `ConcatBuilder.concat` and `ConcatBuilder.append` join two strings to form the district and tehsil parts, and `ConcatBuilder.join` joins mandal, separator and a resource string. `PathBuilderFactory.buildPath` assembles the full path from the mandal name, the tehsil part, the " » " separator and the court name or a fixed resource string. Other screens do the same work through classes that share these names but live in other packages. In one of them the key-hash step is called `combine`, and in another the four-argument join is called `urlWithParams`.

These are not different operations. `concat` and `append` both take two strings and return them joined. `buildPath` and `urlWithParams` have the same four-argument shape. Every key-hash call has the identical signature. The project already has one shared home for each: `u2.a_2.h` for the key-hash write, `u2.a_2.f` for the four-argument join, and `d6.j_2.g` and `d6.j_2.h` for the two- and three-argument joins. So I will point every call site at those and drop the per-file imports of `HashCombiner`, `ConcatBuilder` and `PathBuilderFactory`. The shared names are terse and unclear, but they are the ones the rest of the code will settle on. One call path per operation is better than several aliases that can drift apart.

I considered keeping the friendly names as thin wrappers that forward to the shared helpers. That keeps two names for one thing, and `concat` versus `append` already shows how aliases imply a difference that is not there. Replacing the calls directly is simpler and keeps nothing behind that needs maintaining.

The main risk is argument order and nulls. The breadcrumb passes `mandalName` first and `tehsilPart` second to the four-argument join, and `courtDetail.getName()` or a resource string last. I keep exactly that order rather than "fixing" it by intuition, because the shared helper must produce the same text `buildPath` did. A null district or tehsil is still turned into an empty piece before any join, so the path can start at the tehsil. Mandal and court names can still reach the joiner as null, and the shared helper needs a look to confirm it treats them as the old one did. In the layout that joins only mandal and a resource string, district and tehsil are still not read. The 16 sp size, the text call flags and the insert-or-changed guard around the hash write all stay as they are.

The other call sites need the same treatment. That covers the case detail sheet's key-hash writes, the case detail card's `combine`, and the record sheet's `urlWithParams` and concat-based URL start, which maps to `i2.a_2.i`. It also covers the print action's `appendAll` on the file-name builder, which maps to `u2.a_2.i`. More files probably use these helpers, and I will search for any remaining imports so none are left dangling.

A test should render each breadcrumb layout and pin the exact string for a fully filled form state. It should also cover a null district, a null tehsil, and a null mandal or court, comparing against the text produced today. It should check that recomposing with an unchanged key hash triggers no hash write while insertion does. For the other screens, the built URLs and the print file name should match the current output character for character.